The live audio room's input bar has an invite/share button next to the emoji and gift buttons. Tapping it opens a user picker and sends an invite-to-room message to the chosen users. This invite feature should be removed from the room entirely. Users should no longer see the button, and the room screen should no longer be able to send invite messages. The bar should keep only text entry, emoji and gift. Nothing should be left behind that points to the dropped feature.

Today the input view builds three buttons in its row: emoji, gift, and a share button labelled with tv_live_invite. It exposes setOnShareClickListener for the third. The room activity wires that listener to open AudioSelectDialog, passing this::invite as the callback. The private invite(List<Long> uids) method builds a com.cloud.im.model.live.RoomInfo from roomId and roomName. It then sends an inviteEnterRoom message through LiveRoomClient using MessageBuilder.

Hiding the button with a visibility flag, or leaving the listener unset, would leave dead code and a method nobody calls. I'll remove the whole chain instead. That means the share field, its button creation, and setOnShareClickListener in the input view. In the activity it means the listener wiring, the invite method, and the AudioSelectDialog import. The emoji and gift buttons keep their setup and listeners.

A few other things still need a look. With invite gone, imports in the activity such as MessageBuilder, List or LiveRoomClient may become unused. I'll check them, though LiveRoomClient and MessageBuilder are probably still used by the text, emoji and gift sends. The R.id.live_share id and the tv_live_invite string may now be unreferenced. AudioSelectDialog may have no callers left. Whether to delete those depends on other uses I still need to check. A test should confirm the input row shows only the emoji and gift buttons beside the text field. It should also confirm the project compiles with no remaining callers of setOnShareClickListener.